On the splash screen, the server error code 3008 (the cached keyboard data is no longer valid) is never caught. The check looks at the message text instead of the error code, so the stale keyboard data is not cleared and the transaction does not restart. The screen should also use the project's shared Base64 helper, record its state in onStart the way the controller expects, and close the whole flow when retry is invoked.

Today `showMessage(message, errCode)` tests `message.equals("3008")`. The server puts 3008 in `errCode`, not in the message text, so the branch that clears `XmlMessage.ATTR_KEYBOARD`, calls `XmlMessage.clearKeyboardImage()` and restarts via `startTransaction()` is probably never taken. It also throws if `message` is null. I will compare `"3008".equals(errCode)`, which reads the right argument and does not fail on a null code.

The other edits are about consistency. Files that change alongside this one move from `Codec` to `Base64` with the same `decodeString` call, so the import and the `orderDetails` initializer should follow. `onStart` writes `activityState = 1`. The field the controller reads is probably `currentTab`, and I still need to confirm that in `ActivityController`. The static `retry` helper calls `retryLoading()`. I will change it to `activity.finishAll()` so a retry from this screen closes the flow instead of reloading in place. I need to check who calls `retry` so that callers do not expect the screen to stay open.

Edge cases: an `errCode` of null or any other value must fall through to the else branch. A message that happens to read "3008" with a different code must no longer trigger the keyboard reset. A test should cover both cases. It should also check that with code 3008 the keyboard preference ends up empty and a new transaction starts, and that `retry` finishes the activities.